The RxJava consumers in the jobs and login view-model code implement an unclear interface, k2.b.t.c_2, through a method named a. They should implement RxJava's standard io.reactivex.functions.Consumer with accept. Then they read as ordinary RxJava callbacks and can be passed to subscribe directly.

ReloadErrorConsumer2 implements k2.b.t.c_2 and handles errors in a(Object). It casts the value to Throwable and pushes LoadState.RELOAD_COMPLETE into viewModel.loadState. The comment says reload errors leave listData alone, and only the load-more path calls pageMinusOne. The interface name is unclear and gives no hint that this is an Rx callback. So I switch the class to io.reactivex.functions.Consumer and rename a to accept. The body stays exactly as it is. I keep the raw Consumer type and the Object parameter, matching how the sibling consumers are being converted, rather than tightening the generics in the same step.

The same rename has to happen on every other c_2 implementor: the login consumers, ErrorRecoveryConsumer, LoadingStartConsumerB, and probably more. Call sites that invoke .a(...) directly or depend on c_2 still need a look. A test should check that passing a Throwable to accept sets loadState to RELOAD_COMPLETE and leaves listData untouched.